Two composables in the UI components code get their view model from the current ViewModelStoreOwner. When the owner has no default factory, they fall back to an opaque fixed value, and the extras variable has an unclear type. Anyone reading the code, including the comment, can't tell what that fallback means. The fallback should be the standard empty creation extras from androidx.lifecycle, and the variable should use the lifecycle extras type. The notification-permission and app-settings view models should resolve exactly as before, but the code should be readable and match the lifecycle library's own behaviour.

Right now the notification-permission path and the app-settings path both look up LocalViewModelStoreOwner and throw an IllegalStateException when it is missing. They then choose creation extras: the owner's getDefaultViewModelCreationExtras() if it implements HasDefaultViewModelProviderFactory, otherwise N1.a_2.b. The variable is typed as N1.b_2. The comment says outright that "the fixed N1.a_2.b value" is used, which tells a reader nothing. That value is almost certainly the lifecycle library's empty CreationExtras singleton, so the fix is to name it.

I'll import androidx.lifecycle.viewmodel.Empty and MutableCreationExtras. The fallback becomes Empty.INSTANCE, the variable type becomes MutableCreationExtras, and the comment will say CreationExtras.Empty is used. I'm keeping the ternary and the call into a.a_2.W with the Kotlin class, owner, extras and composer exactly as they are, because only the naming should change. Rewriting the lookup around the public viewModel() API is tempting, but it would change more than this task needs.

The edge case is type compatibility. Both branches of the conditional must be assignable to the declared type, so I need to confirm that Empty.INSTANCE and getDefaultViewModelCreationExtras() both fit MutableCreationExtras in how these classes are declared here. I also need to check that a.a_2.W's parameter type accepts it. If the real shared supertype is the plain extras type, the declaration has to use that instead. Other files probably refer to the same fallback and should be brought in line. A test should check that an owner without a default factory still gets both view models created, and that an owner with one still passes its own extras through.